The upload-image directory is read through an old constant on `Constants`, next to unrelated app constants. Across the fragments that pick, compress and upload photos, it should come from the central app configuration instead. Every upload screen should then agree on one configured location, so the path the picker writes to and the path saved into the upload list stay consistent.

In EditRealtyFragment the image selector is built with `.filePath(Constants.UCCC_PATH_UPLOAD_IMAGE)`. After each picked bitmap is compressed, the fragment saves it with `FileUtils.saveBitmap(bm, newStr)` and puts `Constants.UCCC_PATH_UPLOAD_IMAGE + newStr + ".JPEG"` back into `localimagesList`. In this file, those two spots are the only uses of `Constants`. I point both at `AppConfig.UPLOAD_IMAGE_PATH` and swap the `Constants` import for `AppConfig`.

The same move is happening in WorkCreateFragment, WorkEditFragment and ConsumerFragment. I keep the string concatenation exactly as it is, so only where the directory comes from changes. This assumes `AppConfig.UPLOAD_IMAGE_PATH` resolves to the directory `FileUtils.saveBitmap` writes into, and that it still ends with a separator. Both points probably hold, but they need a check, because a mismatch would make the upload list point at files that do not exist. A test should pick an image in this fragment and confirm that the path stored in `localimagesList` names a file that exists after `saveBitmap` runs. It should also confirm that the selector's `filePath` is the same directory.